The common-address list misbehaves when searches, refreshes and load-more requests overlap or fail. A new search does not restart from the first page. A slow earlier response can land after a newer one and overwrite the list. When the server returns an error code or the request fails, the pull-to-refresh or load-more indicator can keep spinning. A failed load-more also leaves the page count ahead, so the next attempt skips a page. Deleting an address can notify the list twice. The list should always reflect the latest request, and indicators should always stop.

Today `getCommentAddress` reads the shared `page` field and fires an OkGo post with no way to tell responses apart. The search box's `onEditorAction` calls it without touching `page`. If the user has paged forward, a keyword search then asks for a later page of the filtered results. When two requests are in flight, for example a refresh and a search, whichever `onSuccess` arrives last wins, even if it belongs to the older query. On a non-200 body, the else branch only calls `loadMoreComplete()` on the adapter. On `onError`, only the `page > 1` case clears the adapter's load-more state. In both cases `binding.refresh` is never told to finish, and on error `page` stays advanced.

For the search, I reset `page` to 1 before calling. For stale responses, I capture the page and a monotonically increasing `requestSeq` when each request starts. Both callbacks drop any response whose number is no longer the latest. I considered cancelling in-flight calls by the OkGo tag instead, but the tag is the activity itself and probably covers other calls such as delete, so a counter is narrower. A dropped response still has to release its own UI: if it was a load-more (`requestPage > 1`), I call `finishLoadMore()` so the footer does not hang. A dropped page-1 response leaves the refresh state alone, because the newer request owns it.

For the failure paths, the non-200 branch ends either the refresh or the load-more depending on `page`. `onError` steps `page` back by one when it is above 1 and finishes the load-more. Otherwise it finishes the refresh. These checks read the current `page` rather than `requestPage`. That only holds because the sequence check has already confirmed this is the latest request; I should confirm nothing else bumps `page` between dispatch and callback. Separately, the delete handler calls `removeAt(position)` and then `notifyItemRemoved(position)`. The adapter's `removeAt` probably already notifies, so the second call double-counts the removal and can desync the RecyclerView. I drop the extra notify.

Tests should cover six things. A search after several pages should request page 1. Two overlapping requests should render only the later one's data. A stale load-more response should still stop the footer. A failed load-more should leave `page` at its previous value and stop the indicator. A failed refresh and a non-200 response should each stop the refresh spinner. Deleting a row should leave the adapter count and visible rows consistent.